RefreshListView asks its SwipeRefreshLayout whether a refresh is in progress through an unclear call, `b()`. It should use the layout's readable refreshing-state query, as the other screens that use SwipeRefreshLayout are moving to. The goal is code people can read and maintain, with no change in behavior.

RefreshListView checks refreshLayout.b() in two places. One is the start-refresh path, which returns early when pull refresh is disabled and otherwise only acts when the layout is not already refreshing. The other is the public isRefreshing() helper, which returns true only when refreshLayout is non-null and b() reports true. The name b() says nothing about what it checks, and nothing in this file makes it readable. The same call appears in RefreshableFragment, BrowserActivity, MatchFollowFragment2 and FindTopUserView, and all of them are moving to isRefreshing(). So I am making this file match them rather than adding a local wrapper with a better name.

The semantics must stay the same. The null guard on refreshLayout remains, the negation in the start-refresh check remains, and the pullRefreshEnabled early return is left as it is. The public isRefreshing() keeps its signature, so its callers need no change. A test should check that isRefreshing() returns false when refreshLayout is null and follows the layout's state otherwise. It should also check that starting a refresh while the layout is already refreshing does not schedule the work a second time.